TimedValue's equality and hashing break when ids are missing or not numeric. Calling equals on an instance with a null id throws instead of returning false. Two instances with the same non-numeric id compare equal but hash differently, so hash-based collections misbehave. Equal values should hash alike, and a missing id should not crash.

Right now equals short-circuits on identity, then calls id.equals on the other object's id. If this id is null, that throws a NullPointerException. hashCode tries Integer.parseInt(id) and, on any failure, prints a stack trace and returns the identity hash. So two TimedValues sharing the id "abc" are equal but almost certainly get different hashes, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups fail. I'll guard equals with id != null, so a null id is only equal by identity. In the fallback I'll return id.hashCode() when id is non-null and keep super.hashCode() only for null, which matches equals. I'm keeping parseInt first so numeric ids keep hashing to their own value. The printStackTrace on every non-numeric id stays as it is. I'll also update the comment.

Tests should cover several cases. equals on a null-id instance returns false rather than throwing. A null-id instance still equals itself. Two instances with the same non-numeric id have equal hashes and are found in a HashSet. Numeric ids still hash to their parsed integer value. compareTo probably needs a look for the same null-id assumption.